Exhaustiveness failures in our `when`-style dispatch are thrown under many different exception types: `common.UnknownStateException`, `u_2`, `UnhandledStepException`, `NoBranchMatchedException` and others. This is confusing. They should all raise the one standard Kotlin exception, so crash reports and catch sites can recognize them consistently.

In PaymentDelegate, two fall-through branches throw `common.UnknownStateException`. One handles a FormSpec subtype that has no rendering rule. The other handles a state in the ViewState loop that is not a FinalState. Other files throw their own types for the same situation: `u_2`, `UnhandledStepException`, `UnmatchedBranchException`, `UnknownValueException`, `NoBranchException` and more. The meaning is the same everywhere ("no branch matched"), but the files use many different classes. Anything that filters or groups these failures has to know every variant. I'll switch both throws here to `kotlin.NoWhenBranchMatchedException` and add its import. That is the type Kotlin itself uses for a non-exhaustive `when`, so it is more recognizable than keeping any one of our custom classes as the shared type.

The conditions that lead to each throw do not change. Only the exception class does. The comments above the throws don't name the old type, so they can stay as they are. Other files need the same swap and some comment fixes. After that, I need to check whether any caller catches `common.UnknownStateException` specifically, and whether that class is still used anywhere or can be deleted. A test should feed in an unhandled FormSpec subtype, and separately a non-final ViewState, and assert that each one throws `NoWhenBranchMatchedException`.